Two test classes each carry their own copy of the code that rewinds a stored unlock ticket in a stopped core's state file. These are the emergency core test and the emergency jobs UI test. The copies already differ in small ways, and any fix has to be made twice. Both tests should share one routine for moving a ticket's times back by a given number of seconds. Behaviour stays the same.

In EmergencyTest, pastTheWait stops the core and computes a shift that puts the ticket's readyAt five seconds in the past. It builds a moved UnlockTicket with requestedAt, readyAt and, if present, expiresAt all reduced by that shift. It then finds the encoded old ticket in offo-core.state, overwrites it in place with the encoded moved ticket, writes the file, and starts the core again. EmergencyJobsTest does the same rewrite inline with its own encode helper. Its shift is taken from expiresAt or readyAt depending on whether it wants an expired ticket. So the shift and the file location have to be parameters, while the byte search and the rewrite are what the two share.

I'll pull the rewrite into a public static method on EmergencyTest that takes the state file, the ticket and the shift. pastTheWait keeps computing its own shift and restarting the core. EmergencyJobsTest then imports EmergencyTest, drops its encode helper and the ByteBuffer, Files and Arrays imports, and calls the method. A null expiresAt must stay null. The assertion that the ticket was found in the stored state stays in the shared method. Both suites should pass unchanged after the move.